The loop that decodes every loaded frame into sprite objects writes to fields the sprite class does not have, such as baseX, baseY, spriteId and offsetX. The decoded sprites should carry the layout the class defines and its draw code relies on: frame size, offsets and sub-image size.

Right now the per-frame loop in Opcode sets baseX, baseY, spriteId, offsetX, width and height on each Bitmap2. Bitmap2 only declares pixels, subWidth, subHeight, xOffset, yOffset, width and height. The first four assignments have nothing to bind to. The last two put the pixel block's size into width and height, which the class uses for the full frame. Because pixelCount comes from width times height, the pixel array would be sized from the wrong pair of values once the names resolve.

I'll map each loader value to its field by role. The base dimensions go to width and height, the offsets to yOffset and xOffset, and the per-index widths and flags to subWidth and subHeight. pixelCount then becomes subWidth times subHeight. The source arrays have unclear names (scratchIndices, flags), so I assign them by position. That is the same mapping SpriteLoader2's single-sprite paths use, and I want every decoder to agree. The other places that build sprites from these arrays still need a look. A test should decode a multi-frame sprite and check three things: each frame's width and height equal the shared frame size, the pixel array length equals subWidth times subHeight, and the offsets land in xOffset and yOffset.